The protobuf-lite message classes each carry an extra public Builder constructor that takes a BuilderMarker and ignores it. This makes builders constructible from outside and ties every message to a marker class, which sits in several different packages. Builders should be created only through the normal protobuf paths, and the marker dependency should go away.

In NetworkViewMember, the nested Builder has a private no-arg constructor that calls super(DEFAULT_INSTANCE). Next to it is a public Builder(BuilderMarker marker) that just delegates to this(). Its comment says the argument is ignored. The only caller in the file is dynamicMethod's NEW_BUILDER case, which calls new Builder(null). Since the enclosing class can reach the private constructor directly, the marker overload does nothing except widen visibility and force an import of marker.BuilderMarker. Other message classes follow the same pattern, importing the marker from marker, markers, app.marker, builders and common.

I'm deleting the overload and the import, and pointing NEW_BUILDER at new Builder(). I'm not making the marker constructor private or keeping it as a shim, because nothing needs it. The same edit applies to the sibling messages, and some of those have no NEW_BUILDER call to update. I still need to search the project for any other new Builder(null) or Builder(BuilderMarker) calls, and check whether the marker classes can be deleted. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip fields.